The quantity stepper widget, the product-list JSON parser and the clamp helper are all reached through AppIcons, a name that says nothing about what they do. Callers in the order screens read misleadingly. The helpers should be reachable under a name that matches their purpose, with behaviour left exactly as it is.

Right now OrderLineContent draws its stepper through AppIcons.quantityStepper(quantity, onQuantityChange, enabled, composer, 0). NewOrderViewModel parses cached products with AppIcons.parseProducts. QuantityUpdate clamps with AppIcons.clamp(quantity, 0, 99999). None of these is an icon, so the class name points readers the wrong way. I am renaming the holder class to QuantityStepper inside app.widgets. I am not splitting the helpers into separate classes: a single rename keeps every call site a one-token edit and leaves the argument lists untouched.

Every importer has to switch from app.widgets.AppIcons to app.widgets.QuantityStepper, and so does the header comment in QuantityUpdate. In OrderLineContent the stepper call stays between the two composer.p(true) calls, so the column and row nesting is unchanged. Other importers probably exist and still need a search. A test should show that clamp keeps values inside 0 to 99999 and that parseProducts gives the same result as before for a cached array.